The view-binding classes in app.databinding map view ids to slots using hard-coded integer literals, such as 2131362398. Those numbers break quietly whenever resource ids are renumbered, and they are hard to read. RecyclerListBindingImpl and its sibling bindings should refer to views by their symbolic resource ids.

Today the static block of RecyclerListBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Those integers are whatever the R class happened to assign when the file was written. A later resource build can renumber them, and then the SparseIntArray points at the wrong views or at none, with no compile error. The fix is to import com.lanvifen.androidapp.R and use R.id references: account_menu_impl_slot1, recycler_list_impl_slot2 and title_text. The slot values stay unchanged. I keep each mapping one-to-one, so 2131362357 becomes the same id that AccountMenuBindingImpl uses for its slot 1, and 2131362398 becomes title_text as in the other bindings.

The same literal-to-R.id conversion has to be made across the other binding classes so the shared numbers resolve to the same names everywhere. Each referenced id probably still needs checking that it exists in the layout resources, since the build fails otherwise. A test should inflate the layout and assert that slots 1–3 bind to the expected views.